The clone helpers on `Definition` name their working variable differently from the naming scheme used elsewhere in the codebase. The same renaming is happening in other classes at the same time; `PlayManager.setIsVip`, for example, now names its parameter `paramBoolean`. I want every static clone overload, and the index lookup that clones a matching entry, to follow that scheme. This is a pure readability and consistency pass. Callers must see exactly the same results, including a null return when cloning fails.

There are three static `clone` overloads on `Definition` plus the loop in the index lookup, and each one declares a local named `copy`. In most of them the pattern is the same: call `definition.clone()`, set the matched name and sometimes the lName, VIP flag, file size and video code, catch `CloneNotSupportedException`, print the stack trace, and return the local. That means the return value is null when cloning throws. The overload that takes `matchedName` and `fileSize` is different: it delegates to the two-argument overload and sets the file size only if the result is non-null. The behaviour is fine. The problem is the local's name, which does not match the convention being applied across the project.

I'm keeping this a mechanical rename of `copy` to `definition2` in all four places and nothing else. I could fold the repeated try/catch into a shared helper, since the code clearly invites it. But that would change structure in a pass meant only for naming, and it would make any mistake harder to spot. The one real hazard is a name clash. `definition` is already the parameter in the static methods and the loop variable in the lookup, so the new name has to differ from it, and `definition2` does. I also need to replace every reference, especially the null check in the file-size overload and each `return`. A missed spot would either fail to compile or quietly hand back the wrong object.

A test should confirm the observable behaviour is unchanged. Each overload should return an object distinct from its source, with the matched name, and where given the lName, VIP flag, file size and video code, applied. The source `Definition` should be left untouched. The index lookup should return a clone whose matched name comes from the matching `names` entry.